TrackInvestmentNudgeData, like many other model classes, maps its JSON keys with an unclear annotation, rg.b_2, instead of Gson's standard SerializedName. The key mapping should use the ordinary Gson annotation, so readers can see how fields bind and parsing keeps working.

Right now every property of TrackInvestmentNudgeData (title, subtitle, description, imageUrl, nudgeCta, closeCta) carries @b_2 with its JSON key, imported from rg. It is unclear what b_2 is. Relying on it ties key mapping to something nobody would recognize. Gson's SerializedName is the obvious fit, since that is probably what b_2 stands for. I could add a typealias for b_2 and leave the call sites alone, but that keeps the unclear name at every use. I'd rather switch the import and annotations directly and keep each key string exactly as it is.

The same edit goes into the sibling models. Some of them have keys that differ from their property names, such as imgUrl to "imageUrl", dynamicFields to "fields" and "image_url_png". Those keys must be kept verbatim. Properties that have no annotation keep default naming. I still need to confirm that no rg.b_2 import remains anywhere and that each module depends on Gson.

A test should deserialize JSON into TrackInvestmentNudgeData and check that all six fields populate. It should also check that missing keys leave those fields null.